Screens that the app opens for a result never hand that result back under the Robolectric test driver. When such a screen finishes, the driver brings back the screen below it but never calls its onActivityResult. This breaks any flow that depends on a returned choice. One example is the notices filter: the user picks a product line in the multiple-choice screen, confirms, and the filter should then show a count of 1. The driver should deliver the result to the calling screen, as a phone does, so tests of filter and search flows can cover the real behaviour.

Today the driver's settle loop does two things. It drains shadowOf(app).getNextStartedActivity() and turns each intent into a new controller through start(). It also looks for controllers whose activity is finishing, destroys them, and, if the finished one was on top, calls restart().resume() on the stopped one below. The driver never reads the request code, never notes which screen made the call, and reads nothing from the finishing screen besides isFinishing(). So startActivityForResult behaves like a plain start, and whatever the finished screen passed to setResult is lost.

Robolectric keeps two logs that move in step: the started intents, and the started-for-result entries that carry request codes. Because every start goes into both, I can pop one entry from each for every intent I take. A start without a result should come back null or with a negative code. The second log is reached through an activity's shadow, but it is shared across the app. So I keep a field, first, for the first activity the driver sets up, and read the log through it. That way the log stays reachable after the screen on top changes. Popping the log from the current caller's shadow instead would also work, but the log is not really per-screen, so one fixed handle is simpler.

Before calling start() I note the caller, which is the top controller. After the call I record the pairing only when the request code is 0 or more, a caller exists, and the top of the stack actually changed. That last check matters because start() can send an intent to the outside list, for an installer or a browser, and push nothing. I keep the pairing in a map from the started controller to its caller and request code. When a controller finishes, I read getResultCode() and getResultIntent() from its shadow before destroy() tears it down. Then I restart the screen below, call callOnActivityResult only if that screen is the recorded caller, and resume it afterwards. That order matches a phone, where the result arrives before onResume. If the caller is not directly below, for example because a screen in between was replaced, I skip delivery rather than guess.

destroy() must also drop the controller's map entry, so that screens torn down by other paths such as close() leave nothing behind. The finishing path already removes its entry before calling destroy, so removing it again there does no harm. I need HashMap, Map and ShadowActivity imports.

A test should open the notices filter, choose a product line in the multiple-choice list, and confirm. It should then check that the filter's product-line count reads "1", which only happens if the result came back. Submitting the filter should then open the search results for that product line.